The city and address picker has several faults. Tapping a sidebar letter, or searching for a city, lands one row off whenever the list has a header. Scrolling can highlight the wrong letter, and the scroll handling can be registered more than once. When the user types quickly, an older address search can overwrite newer results. An empty district result crashes the screen. When the start-city lookup fails, some unrelated open city is treated as a match. The full city list is filled from a background thread. I want each of these to behave correctly and without crashes.

The city list in this screen's RecyclerView can carry a header, held in `headerView`. Three places still treat an index in `mListCity` as if it were an adapter position. The sidebar touch handler calls `smoothScrollToPosition(i)` for the matched letter. The city text search calls `smoothScrollToPosition(len)`. `onScrolled` reads `mListCity[firstVisiblePosition]` to update the sidebar letter. With a header, the two scrolls stop one row short, and the highlight shows the letter of the row after the one actually visible. In all three places I shift by one when `headerView` is non-null. In `onScrolled` I also check that the shifted index is between 0 and the list size. Position 0 is the header itself, and its index would be -1, which the old upper-bound-only check let through.

The scroll listener is added in the same setup block as the sidebar listener. If that block runs more than once, listeners pile up and each scroll updates the sidebar several times. The sidebar callback is assigned, not appended, so setting it again does no harm. I put a boolean guard after it, so only the `addOnScrollListener` part runs once. This is cheaper than restructuring where the setup is called from. Whether the block really can run twice still needs a look, but the guard costs nothing.

`searchAddressPoi` starts an asynchronous POI search for each keystroke. `onPoiSearched` then clears and refills `mListAddress` whenever a non-empty result arrives. Responses can come back out of order, so a slow result for an old prefix can replace the current one. I record the latest query in a field and have the callback return early if its own `searchText` no longer matches. I prefer this to cancelling requests because the search object is created per call. The empty-text branch also updates the field, so a late result cannot overwrite the restored history list.

Both district callbacks call `district?.get(0)`. An empty list there throws instead of falling through to the null handling that already exists. `getOrNull(0)` makes the located-city path pass a null district, and makes the start-city path compare a null adcode. Neither path crashes any more. The failed-lookup branch of the start-city check is worse. It walks the open cities and takes the first entry whose `code` is null as the start city, so a network error can mark an arbitrary city as open. The correct result is "not open", so I call `next(false, startCity, null)` and return at the top of that branch. The old loop after the return no longer runs. I leave it there for now and change its comment to say it is not reached, rather than rework that block in the same change.

The full city list is parsed on a worker thread. Today that thread adds to `mListCity` and sorts it, while the UI thread may be binding the adapter or handling sidebar lookups against the same list. I build and sort a local list off the UI thread and call `addAll` inside `runOnUiThread`, just before `setData` and `notifyDataSetChanged`. The adapter then only ever sees a complete, sorted list.

Tests should pin down several things. With a header present, tapping a letter or searching a city scrolls to the matching row. Scrolling to the top never reads index -1, and the letter shown matches the first visible city. Two fast searches whose responses return in reverse order leave the newer results showing. An empty district list produces no crash. A district error reports the start city as not open. The city list loads in sorted order with no concurrent-modification failures.